The card-reader callback code in RemotePaymentListenerImpl carries small readability noise: a throwaway local holding the parsed TLV list that is used only for a single loop, and redundant parentheses in the decoding-state message concatenation. Tidy these so the code reads plainly, with identical behaviour and log output.

In createCard I parse the reader bytes with BerTlvParser, store tlvs.getList() in a local List that nothing else uses, and loop over it to log each tag. Iterating tlvs.getList() directly removes the local, and with it the only use of java.util.List, so that import goes too. The loop still logs every tag the same way. In the event callback, the message passed to CardReaderEvent.of with CardReaderState.DECODING is built as ((aEventCode + ": ") + aMessage). String concatenation is already left-associative, so the parentheses add nothing and the text comes out identical. In ServiceConnectionHolder the extra parentheses around new Date(...) are the same kind of clutter, so I'm clearing that at the same time.

This is purely cosmetic. getList() is now called once inside the for header, which matches the old single call. No test should change. Existing tests that check the logged tags or the DECODING message text should pass unchanged, and the build just has to compile without the dropped import.